The head-picture upload test writes the fake cropped image to a hard-coded file path (the start-image directory plus "haeds.jpg") and assumes the app will read it from there. Like a real cropper, the test should write wherever the crop intent's output Uri points. Then it checks the app's real contract and does not break when the storage location changes.

Right now `UpLoadHeadTest` checks that the crop intent has the CROP action and that its data Uri uses the `com.net1798.q5w.game.app.fileprovider` authority. Then it opens a `FileOutputStream` on `AllPublicData.StartImgPath + "haeds.jpg"` and writes two bytes. That ties the test to one file name and directory that the app code happens to use. The real contract is the Uri passed in `MediaStore.EXTRA_OUTPUT`. If where the provider maps that Uri moves, the test breaks, or worse, it keeps passing while the app reads from somewhere else. `MyAccountActivityTest` has the same problem: it rebuilds the file from `getExternalCacheDir()` and the Uri's last path segment.

I could work out the path from the Uri in the test, but that still copies the provider's path mapping. I will open the stream through `app.getContentResolver().openOutputStream(...)` on the EXTRA_OUTPUT Uri, so the app's own FileProvider resolves it. This probably needs the provider to be registered under Robolectric, which is worth a check. If the extra is missing, the call should fail loudly, which is what I want. The `AllPublicData` import goes away, and `FileOutputStream` becomes `OutputStream`. The test should pin down that the app picks up exactly the bytes written to the output Uri.